When more than one course view fragment exists at once (for example, one on the back stack and another newly opened), they all share a single static course reference. The most recently created or shown course overwrites it for every instance. Going back to an earlier fragment then shows, or sends for editing, the wrong course. Each fragment should keep displaying and editing the course it was opened with, no matter what other instances have been created since. Navigating back and pressing modify must act on the correct course.

Right now `courseObj` is a public static field. `newInstance` sets it right after constructing the fragment, and `showCourse` sets it again. `onCreateView` treats a non-null value as "already have data, skip the fetch" and calls `bindCourseData`. The modify click listener passes `courseObj` to `onModifyRequested`. Because the field is static, a second `newInstance` call overwrites it for every live instance. When an older fragment's view is recreated, for instance after popping the back stack, it binds whatever course was set last. Its modify button also reports that other course alongside its own `myActivityId`.

I don't want to remove the static field outright. `bindCourseData` and probably other code inside and outside this class read `courseObj`, so changing every reader is a wider change than I need here. I'll add a per-instance `ownCourseObj` and set it wherever the static is set, which is in `newInstance` on the new fragment and in `showCourse`. At the start of the binding step in `onCreateView`, I'll copy `ownCourseObj` back into `courseObj`, so the existing static readers see this instance's course while it builds its view. The modify listener should read `ownCourseObj` directly, since it fires later, when the static may have changed again. I'll update the field's doc comment to say `onCreateView` now also replaces it. The static still belongs to whichever view was created most recently, so I'll check any other users of it later.

One edge case: if `ownCourseObj` is null, the assignment clears the static. The fetch path then runs instead of reusing another fragment's course, which is the behavior I want. The per-instance field isn't kept in the Bundle, so after the process is recreated it will be null and the fragment will fetch. A test should create two fragments with different courses and recreate the first one's view. It should then check that the first fragment binds its own course and that modify passes that course.